Our data-binding view models notify property changes using hard-coded integer ids (53, 91 and so on). These numbers silently break whenever the generated binding id table changes, so views stop refreshing. Every setter should notify by the property's actual generated binding id.

In ManagerShopVM, setNum calls notifyPropertyChanged(53) and setSelectImageType calls notifyPropertyChanged(91). Those literals only work while they happen to equal the ids the binding compiler assigns to num and selectImageType. Adding or renaming any @Bindable property anywhere in the app can renumber the table. When that happens the notification goes to the wrong field or to none, and nothing fails at compile time. The same pattern runs through the other view models and PathBean, with 91 reused for selectImageType in several classes. AddLineVM even carries a comment warning that its literal must match.

The fix is to import the generated BR class from com.drametor.travelapp and pass BR.num and BR.selectImageType. The compiler then ties each setter to the real id, and a renamed property breaks the build instead of the UI. Reordering or pinning the numbers would only push the problem back. The whole project needs a search for any remaining numeric notifyPropertyChanged calls. A test should set each property and assert that the callback receives the matching BR constant.